Some of the message service code carries leftover boilerplate. In the offline-message handling, a list is copied into a second local only so a listener callback can use it. Several database query and update helpers (conversation message paging, image-message lookup, file path update) first build a throwaway array of column names and then pass it on. This clutter makes these methods harder to read and maintain. The methods should read directly with no change in behaviour: same listeners fired, same where clauses, same parameters, ordering and limits.

When offline messages arrive and `gxMessageList` is non-empty, the code calls `processReceivedOfflineMessage()` and then fires `onReceivedOfflineMessages` on each listener. Before that it copies the list into `finalGxMessageList`, which is the usual workaround for lambda capture. That copy is only needed if `gxMessageList` is reassigned somewhere in the method. I still have to check the whole method body. If the variable is effectively final, the lambda can capture it directly. If it is reassigned anywhere, the copy has to stay or the code won't compile.

In the query and update helpers, each one builds a local `String[] ss` of column names, such as "OWN_ID" and "OWN_CMP_ID", optionally "MSG_BUSI_TYPE", or just "MSG_ID". That array is then handed to `QueryWhereUtil.toWhereClause`. Passing the literal names inline is clearer, but only if `toWhereClause` takes varargs. I need to confirm its signature first. If it only accepts a `String[]`, inline literals won't compile, and I would keep the array, perhaps as a constant. The column order must stay exactly as it is, because the `Object[]` bind values line up with it by position. That means the conversation id and component id, plus `GXMessageContentType.IMAGE` for the image query, and only `msgId` for the file path update.

Nothing else changes: `orderBy` defaults, `start`/`limit`, the fixed 0/100 window on the image query, and the `-1` on `PersistException`. A test should pin down the generated where clause and the bind values for each helper, and that listeners get the same list instance that was received.